The GUI solve-job tests need tightening. The Stop scenario builds a random 100×100 game and sets the convergence tolerance to zero so the run lasts long enough to stop. That makes it depend on chance and on a setting no user would choose. The iterations readout is expected to show 44 after a 45-iteration Abreu-Sannikov run, which undercounts the work done. Each test class also carries its own private component-search helper. I want a deterministic long-running Stop scenario, an iteration count that matches the real number of iterations, and one shared way to find components in dialogs.

Today solveAndStop solves the AS example with 50 as the first argument to params and checks that itersLabel reads "44". The same test counts 45 pieces when it splits progText on "\nIteration ". So the progress text shows iterations 0 through 44, which is 45 iterations, while the label shows the last index. I want the label to report how many iterations ran, so the expected text becomes "45", with a short note saying it covers iterations 0 to 44. The label code itself probably lives elsewhere in the components and still needs a look, so that this assertion matches what it writes. The genPtsLabel and errorLabel expectations stay as they are.

The second half of the test needs a job that runs long enough to press Stop mid-run. It currently builds GameFactory.getUniformGame(100, 100) with discount 0.95 and sets ap.convergeTol = 0 so APS never converges on its own. The game is random, so each run differs in how long its iterations take and what they produce. The zero tolerance means the test depends on a setting no user would pick. I would rather use a game whose behaviour I already know. AbreuSannikovExample1 converges in a known number of iterations. If I repeat each of its three actions 100 times, I get a 300×300 bimatrix whose payoffs are ex.payoff1(a1 % 3, a2 % 3) and ex.payoff2(a1 % 3, a2 % 3). I keep ex.delta() as the discount. The game's values are those of the small example, so it needs about as many iterations, but each one is far slower because there are many more profiles. That leaves time to press Stop after the run starts, and I can drop the convergeTol override entirely. I build it as a plain BimatrixGame, so the GameFactory import goes and the BimatrixGame and AbreuSannikovExample1 imports come in.

One edge case needs care: the iteration limit in params stays at 100000, and the test relies on Stop ending the run after the current iteration, not on the limit. The duplicated rows must not change what the solver considers usable; the plain two-matrix constructor should treat every profile as usable, though I should confirm that.

The other issue is the helpers. This class has a private findType that returns the first component of a type, searched depth-first, or null. MainWindowTest now gains a shared static all(Container, Class) that returns every match in the same depth-first order. Switching to all(...).get(0) keeps the same first-match behaviour. A missing component then fails loudly with an index error instead of a null pointer later on. So I delete findType and its now-unused java.awt.Component and java.awt.Container imports. I rewrite the callers: the DigitSpinner in the V* formatting dialog, the JTextField in the Fraction Convergents dialog, and the JOptionPane and its first AbstractButton in message. The all helper presumably arrives through the same static import of MainWindowTest that already brings in onEdt, find and awaitDialog; I should confirm that import covers it.

The same sweep touches FileJobsTest and MainWindowTest. They move to a shared menu(gui, item) for firing menu actions later on the event thread, and awaitDialog compares titles with Objects.equals. This class fires its actions through doClick and invokeLater on buttons, so it may need no menu changes.

The tests should pin down three things. The iterations label reads 45 when the progress text lists 45 iterations. AS and APS still agree on V_star within 1e-9. Stopping the replicated game ends the job promptly after the current iteration, without relying on a zero tolerance or on randomness.